Across the manager implementations, every request method names its request-parameter object `user`. That includes calls that have nothing to do with a user, such as game lists, game counts, product details, update checks, praise and slide lists. Even in the user manager, the object is a request-parameter holder (HPGameParams, HPDetailParams, HPLoginParams and so on), not a user. The misleading name makes the methods harder to read and review. The argument should carry a name that says what it is, consistently in every manager, and request behaviour must stay exactly the same.

Today each method in MUserManagerImpl takes a Context, an HP*Params object and usually an HttpResponseHandler. It forwards them to excutor.requestPost together with an endpoint path and either a Class literal or a TypeReference. The params argument is always called `user`. That is what it is called in getGameList, getMoreDetails, getUpdateGame, getAccountInfo, getRegcode, getBindPhone, getUserAccount, login and AttentionWx, and also in getUserAction, whose body is empty. The sibling managers follow the same pattern: MCommonManagerImpl, MRankManagerImpl, MHomeManagerImpl and MLobbyManagerImpl. The name probably started in one user-related method and spread by copy and paste, so it now labels a product-list request as a "user".

My fix is to rename the parameter to `params` everywhere. That name matches the HP*Params type suffix and holds up for any request type. I considered giving each method its own name, such as `gameParams` or `loginParams`. That adds nothing the declared type doesn't already say, and it would break the uniform look of these near-identical forwarding methods. A single generic name keeps them easy to compare side by side. I also leave `handler` in this file and `mResponseHandler` in the others as they are. Mixing a second rename into this one would make the review harder, and those names are not misleading.

Java parameter names are not part of a method's signature, so this has no effect on callers, overrides or binary compatibility. The endpoint strings stay as they are, as do the TypeReference versus Class choice and the argument order passed to requestPost. The existing comments about why MPage needs a TypeReference still read correctly after the rename. None of them mentions `user`. I do need to check the MUserManager interface and the other manager interfaces. If they also declare the parameter as `user`, they should be renamed too so that implementation and declaration read the same. That is cosmetic, not needed for compilation. Javadoc @param tags, if any exist, would have to follow the new name.

The one real risk in a mechanical rename is missing a single use. The forwarded argument would then refer to a name that no longer exists, and the compiler would catch that immediately. The subtler risk is a field or local also named `params` that the new parameter would shadow. In these short forwarding bodies nothing else is declared. I'll still glance at each class for a field by that name before renaming. getUserAction gets the rename even though its body is empty, so the file stays consistent.

Beyond this file, the same rename applies to MCommonManagerImpl, MRankManagerImpl, MHomeManagerImpl, MLobbyManagerImpl and probably a few more managers built on the same excutor pattern. I'll search the project for `HP.*Params user` to find any I haven't opened yet, so no manager keeps the old name.

There is no behaviour to test beyond a clean build. If the project has tests that stub the executor, they should still pass unchanged. Each manager method should hand requestPost the same path, type token and params instance it was given, with the handler passed through. Existing tests that assert on the outgoing request for, say, getGameList or login would cover that. No new test is really needed for a rename, but a quick check that the project compiles and those tests still pass confirms nothing was wired to the wrong argument.